On the video KYC screen, foreign applicants do not see their instructions, because the instruction dialog and its HTML file are tied to a KYC type code that no longer matches the one now used for foreign applicants. Also, when the camera cannot be prepared, the screen shows its "camera service not available" message and closes, yet still carries on toggling buttons as if recording had started. Both should behave correctly.

In showInstructions, the dialog appears only when kycType is "1", "2" or "3", and the switch maps "3" to ForeignInstructions.html. Foreign applicants now arrive with kycType "6", so they get no dialog. I'll change both the condition and the case label from "3" to "6", and keep "1" and "2" as they are. I'm not adding "6" alongside "3": the mapping for the old code is what's wrong, and keeping it could show foreign instructions to whatever type "3" now means. Where kycType is set elsewhere still needs a look to confirm "6" is the foreign value.

In the start handler, when prepareRecorder() fails, the code shows the toast and calls finish(), but then keeps going and hides startButton, shows cancelButton and continues the start sequence. finish() doesn't leave the method, so I'll return right after it.

Tests should check that type "6" shows the foreign instructions, that the Aadhaar instructions still appear (the new KYC video test looks for "Keep your Aadhaar card at hand"), and that a failed prepare closes the screen without changing the buttons.